The relative-time formatter for moments is moving out of the moment util package into its own timeago package, and its entry point is now named formatTimeAgo. The moment detail comment rows still point at the old location and method, and they need to build against the relocated formatter again.

In MomentDetailAdapter, CommentViewHolder's bind sets timeView.text by calling RelativeTimeFormatter.format(item.publishTime). That goes through an import from com.priderex.duanhun.moment.util. The formatter now lives under com.priderex.duanhun.moment.timeago and exposes formatTimeAgo. So both the import and the call site have to follow. MomentAdapter and MomentHistoryAdapter are getting the same import and call-site update, and I'm keeping this adapter consistent with them. I'm not adding a shim or alias in the old package. With every caller migrated there's no reason to keep two names for one formatter.

Nothing else in bind changes: nick, content, avatar loading and the comment assignment stay as they are. A search for any remaining references to the old util import or to RelativeTimeFormatter.format would catch stragglers. A test should pin that a comment's publishTime renders through formatTimeAgo and gives the same relative text as before. That assumes the function only moved and its behaviour did not change, which I should still check.